On the screen for editing a fun-strategy trip item, the picture grid misbehaves. Whenever the screen comes back into view, including after returning from the picture picker or the viewer, the grid resets to the entry's saved pictures and loses the new selection. The add tile is not shown reliably. Tapping the last real picture can open the picker instead of the viewer, or the viewer can open with no pictures. A long press on a picture can also fire a normal tap. Users need the grid to keep their selection and to behave consistently.

Right now `onResume` always builds a new `MySendRecommendAdapter` on `userTripEntry.getPicList()` and sets it on the grid. When the user comes back from `SelectImgFileListActivity` with a selection in `uploadList`, probably bound to the grid in the result handling, that selection is thrown away the moment the activity resumes. The saved list also gets no trailing add tile. Yet the click handler treats the last position as the add tile whenever `adapter.getCount() <= 9`. So with, say, four saved pictures, tapping the fourth opens the picker. In the viewer branch, `fillData(uploadList)` runs even when nothing has been picked, so `uploadList` may still be null there. The long-press listener also always returns false, so the click fires as well.

I plan to rebind in `onResume` only while `uploadList` is null and the entry has a picture list. I bind a copy of that list and append an empty `PicAlbumEntity` as the add tile when there are fewer than 9 pictures. Copying matters, because appending the placeholder to `userTripEntry`'s own list would corrupt the entry's data. When the picture list is null, `onResume` binds nothing, as intended.

The count-based rule for the add tile stops making sense once the tiles come from two sources. I want one notion of "the real pictures currently shown": `uploadList` if set, otherwise the entry's list, otherwise empty. A small helper, `shownPictures()`, gives me that. The last position is the add tile only when the adapter holds more tiles than real pictures. This covers the full-at-9 case with no special number. The same helper feeds `fillData` for the viewer, so it never gets null. The long-press check uses the inverse condition, and it returns true when it opens the delete popup, so the tap does not also fire.

I still need to check that the result handling and the delete path build `uploadList` and the adapter with the same convention, one extra tile only when below 9. If they don't, the tile-count comparison will misclassify positions there. Tests should cover these cases. A saved list under 9 shows an add tile that opens the picker, and its last real picture opens the viewer. Exactly 9 pictures show no add tile. Returning from the picker or viewer keeps the selection. A long press opens the delete popup without triggering the tap action.